Several Robolectric tests read the QR code an activity or dialog shows and check the text it holds. These tests cover the recharge screen, Google Authenticator setup, invite posters, team posters and news sharing. Each does this with its own copy of the ZXing decoding steps, or borrows a helper that lives on InviteTest. The copies are starting to drift. I want one shared way to read a rendered QR code from an ImageView that every test uses, so the decoding is consistent and robust and a fix made in one place applies everywhere.

Right now RechargeTest takes the bitmap out of the iv_code ImageView through its BitmapDrawable and checks that its width is the qr_code_width dimension minus one. It then copies the pixels into an int array and decodes them inline with QRCodeReader, HybridBinarizer and RGBLuminanceSource. GoogleAuthTest does the same thing inline. InviteTest has a public static qrText helper, and NewsTest and TeamTest reach into InviteTest to call it. Having one test class depend on another is awkward, and the same decode logic exists three times.

I'll move the helper into TestSupport as qrText(ImageView), since that class already holds the shared test utilities. I'll also pass DecodeHintType.PURE_BARCODE when decoding. These bitmaps come from the app's own generator, so they are clean, unrotated codes with nothing else in the image. The pure-barcode hint tells ZXing to read the code directly and skip the search for finder patterns, which should make decoding more tolerant of the odd sizes we produce. A width of one pixel under the dimension is one example. Then RechargeTest keeps its width assertion, reading the width straight from the drawable's bitmap, and compares the address against TestSupport.qrText(code).

After that, the Bitmap and ZXing imports in RechargeTest are no longer used and can go. InviteTest and GoogleAuthTest lose the same imports plus ImageView and BitmapDrawable, and InviteTest's own helper goes away. NewsTest and TeamTest switch to calling TestSupport. The checks each test makes stay the same. The recharge test still pins down the QR width, that the decoded text equals the displayed address, and that the clipboard copy matches.